Creating a `Character` row today means passing every column, including nullable ones like `pin_yin`, `meaning` and the timestamps. New tests and code only want to give the name and stroke fields. Constructing a character from just the meaningful fields should work.

The `Character` Room entity already defaults `id` to 0 so Room can auto-generate it. Every other column is a required constructor parameter, even the nullable `update_time`, `create_time`, `pin_yin` and `meaning`. So a test that inserts one character through the DAO has to spell out nulls and zeros for fields it doesn't care about. I want to write something like `Character(cn_name = "丁", strokes_cn = "横竖", strokes_en = "12", version = 1)`. I considered a secondary constructor or a factory. Default values on the primary constructor are simpler, and they keep `copy` and equality working as before.

The defaults are null for the nullable strings, 0 for `deleted` and `version`, and an empty string for `cn_name`, `strokes_cn` and `strokes_en`. Positional calls with all ten arguments are unaffected, so existing callers still compile. Room should still map the class, since the primary constructor's parameters are unchanged. A test should insert a character built from named arguments and check that the row read back equals the full positional form with nulls and zeros in place.